The hand-written JSON in EventInfo's toString inserts the event id and the param keys and values raw, between bare quote characters. A quote, backslash or newline in any of them gives broken JSON downstream. All string fields should be escaped properly, so the output always parses.

At present toString walks the params entry set and writes each key and value wrapped in literal double quotes, and it wraps eventId the same way. Nothing is escaped, so an embedded quote, backslash or control character closes the string early or produces invalid JSON. A null value becomes the unquoted-looking text null inside quotes. The fix is to run each of these strings through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. I use String.valueOf on the keys and values so the behaviour for null stays clear.

I could switch to building a whole JSONObject, but that would probably change key ordering and the layout of the output. Quoting each field keeps the existing structure. UserInfo and OrderInfo serialize by hand in the same way and need the same treatment. A test should feed quotes, backslashes and newlines through eventId and params and check that the result parses back to the same values.